The DOM wrapper classes throw DOMException with bare numeric codes, such as (short) 9 and (short) 15. Comments then have to explain what each number means. Readers can't see at a glance which error is thrown, and a wrong digit would go unnoticed. The error codes should be expressed readably. The exceptions callers receive must stay the same: NOT_SUPPORTED_ERR for unimplemented calls, INVALID_ACCESS_ERR for failed native calls.

Right now every method in DOMImplementationImpl (hasFeature, createDocument, createDocumentType, getFeature) throws new DOMException((short) 9, "not implemented yet"). The class Javadoc has to spell out that code 9 means NOT_SUPPORTED_ERR. AttrImpl, DocumentTypeImpl and DocumentImpl follow the same pattern, and DocumentImpl also uses (short) 15 for a null native result. DOMException already defines named constants, NOT_SUPPORTED_ERR and INVALID_ACCESS_ERR. Using them keeps the values identical and lets the code document itself, so I don't need a local constant or a helper. The Javadoc and inline comments should drop the raw numbers and name the error only.

Since the constants carry the same values, behaviour doesn't change. The messages "not implemented yet" and "call failed" should stay exactly as they are. I'm also tidying similar magic literals elsewhere: IID strings become nsISupports and nsIFactory constants, and editor state keys become GeckoEditorCommand constants. Those constants probably already exist, but I need to check that each one really does. A test should call each DOMImplementationImpl method and assert that the exception's code equals DOMException.NOT_SUPPORTED_ERR.